The sponsor-grouping code in CourseEntity sorts and walks rows using variables named movieA, movieB and aMovie. These names look copied from unrelated movie code and make the sponsor grouping hard to read and review. Rename them so the code plainly reads as sorting and grouping sponsor rows by their group column. Behaviour, ordering and output must stay exactly the same.

Right now the comparator passed to Collections.sort casts each element of grouplist to ArrayList<String> as movieA and movieB and compares their values at index 5. The loop that follows casts each entry to aMovie. When that row's index-5 value equals the current group, it appends the row to alphabetized. Otherwise it records the new group, appends that String as a header, and then appends the row. The logic is sound. The problem is only that the movie naming does not fit what these rows are, which, going by the comments about Gold and Silver groups, are sponsors.

I'm doing a pure rename to sponsorA, sponsorB and sponsor. The casts, the index 5, the String comparison and the header insertion all stay untouched. I considered changing the raw Object comparator to a typed one, but that would alter signatures and warnings beyond the goal. These are all local variables, so nothing outside the method needs updating. A test should check that rows sorted by group produce the same mixed header-and-row sequence as before, including rows with an empty group getting no header.